The span-of-time class is still named Duration2, and Duration is only a typealias pointing at it. That leaves two names for one type across the ad-tech modules. Make Duration the real class name and move every caller over to it, so a single clear name remains.

In this Nielsen module, toNielsenProgramMetadata imports com.veltavo.adtech.common.Duration2. It falls back to Duration2(24, TimeUnit.HOURS) when either the program start or end time is missing. Today Duration is declared as a typealias for Duration2, and MediaDuration also aliases Duration2. Code therefore mixes the two names for the same type.

I am renaming the class itself to Duration in the common package instead of keeping the alias, because an alias would leave the odd "2" name as the one that really counts. With the class renamed, every import of Duration2 breaks. That means touching the Nielsen config, the backoff helpers, the event schemas, the Gemius hit factory, StreamInfo, Chapter2, the MediaDuration alias, the timeInterval extension, and a doc comment. Here it is only the import and the constructor call. The value stays 24 hours, and programEndTime?.durationSince(start) probably already returns the shared type. A test should pin down that metadata missing a start or end time yields a 24-hour duration, and that present times still yield their difference.